On the services list, clearing every filter on the filter screen still leaves the list in filter mode. The "no filter" URL it sends back is the current letter URL itself, and today's check does not treat that as unfiltered. The same mismatch shows up on the process, formula and Bavarian services screens. Choosing no filter should switch filter mode off again. The starting list should also always be the "A" letter, with no quiet switch to some other first letter.

When the filter screen returns, ServicesMainActivity compares urlString with config.serviceItemsUrl(serviceUrlSave) to decide whether any filter is active. The URL that comes back when nothing is chosen is probably serviceUrlSave itself, not that wrapped items URL. So the check never matches. filterState stays true and the plain letter URL is stored as filterUrlIn. I will compare urlString with serviceUrlSave directly. The process, formula and Bavarian services screens have the same check against their own saved URL, so they change together. Any other place that builds the items URL for this comparison still needs a look.

In jsonAlphabets the starting URL comes from a lookup for "A", falling back to the first letter. I am changing that to first { it!!.buchstabe == "A" }. If there is no "A", first() throws NoSuchElementException, so the `?: return` branch can no longer be reached. I will say so in a comment and update the KDoc to mention "A" only. The catch blocks around this call still need a look to see whether they handle that exception; on the sibling screens they do not. If an alphabet can arrive without "A", that is a crash risk, and it should be raised rather than assumed away.

The Bavarian screen also needs its swipe-to-refresh enabled at setup and again once items arrive. Without that, refresh stays unusable there.

Tests should cover three cases. Returning serviceUrlSave from the filter screen must clear filterState and must not set filterUrlIn. Any other URL must turn filter mode on. An alphabet response that contains "A" must pass that letter's URL to handler.onSuccess.